When AgResource runs with -D to report case-insensitive duplicate resource names, it prints the duplicates and exits without writing the resource tree. So -f is ignored on that path, and users get no .mdl file to inspect. The duplicate run should still save the tree, to -f's file or to the default name.

At present the duplicate-detection branch in AgResource calls prettyPrintDuplicates to System.out and then calls System.exit(0) straight away. Any -f the caller passes is never honoured on that path. The tree dump is probably written on the normal path by saveMetaDataResources, and the early exit skips it. The simplest fix is to call saveMetaDataResources(agConn, g_outFile) after the duplicates are printed and before the exit. That reuses the existing writer, and the default of the database name plus ".mdl" when there is no -f, rather than restructuring the branch to fall through into the normal flow. I still need to check how g_outFile gets its default.

The test in CatalogToolsTest already sets up "Page" and "page" under the root and checks for the "2\t Page" or "2\t page" line. I'll pass -f with a tree.mdl path in the temp dir. Then I'll parse the file with MetaDataParser.fromFile and assert two things: the first child is named after DB, and it has exactly two child entries.